The moment detail screen builds avatar, media and share-page addresses from its own fixed host, which differs from the server the rest of the app uses. Pointing the app at another server, such as a test replacement, leaves this screen loading from the old host. All addresses should follow the configured server.

Right now MomentDetailActivity keeps a constant, IMAGE_HOST, that is a literal host ending in "/app" with no trailing slash. Relative server paths get appended to it. Other places hard-code their own literals too, and the hosts don't even match: one media host here, an image host in the toy adapters, an app-server host elsewhere. RetrofitSessionClient reads a "roboapp.server" system property, but none of these image and link builders do. So tests that swap in a local server can't check what this screen fetches. I'll point IMAGE_HOST at RetrofitClient.server() and do the same in every adapter and in SystemMessageActivity, so there is one source for the address.

The trailing slash needs care. The Retrofit base URL and the message links add "/" themselves, and the image paths are appended directly. So server() must return the address without a trailing slash, and I need to confirm that. IMAGE_HOST stays static final, so it is read once, when the class loads. The server setting has to be in place before then. A test should open a moment detail and use assertFetched to check that its avatar path reaches the server replacement.